The app has several separate in-process event bus classes (MessageBus, DelayedEventSender, DataEventBus, and an abstract EventBus). Callers use whichever one they find, so a value posted through one never reaches observers registered through another. I want one channel-per-key bus that every sender and observer shares, so that events actually arrive.

SearchEventHub.registerObserver observes the RequestValue channel on MessageBus. It runs each request through UseCaseHandler and posts the response, with its originating request attached, on the ResponseValue channel of the same MessageBus. Other code probably posts and observes through different bus classes. If anything observes ResponseValue through another bus, it never sees these responses, because each bus keeps its own channel map. I plan to make EventBus the one concrete bus: a ConcurrentHashMap of channels keyed by string, delivery on the main thread, and lifecycle-bound observers. Then I will move the callers onto it, this object included. Here that means changing only the import, the KDoc, and the two get calls. The keys stay the same, the class names of RequestValue and ResponseValue, so the matching of request to response does not change. I am keeping the many alias factories (channel, with, forKey and others) so call sites need no rewrite beyond the class name.

One caution: the old EventBus.getInstance().post(MigrationTask) call in AppUtils4 was a task runner, not a channel. That call moves to TaskExecutor rather than onto the new bus. I still need to check every remaining MessageBus, DataEventBus and DelayedEventSender reference, and whether observe without a lifecycle owner exists with the signature this Kotlin lambda expects. Values are not kept, so the registration here has to happen before the first request is posted. A test should post a RequestValue on its channel and check that a ResponseValue carrying that request arrives on the main thread.